The dialog base class has had its lifecycle API renamed, but ProtocolDialog still overrides and calls the old names. As a result it no longer compiles against that class. ProtocolDialog needs to follow the new naming so the dialog builds and behaves as before: closing from the close button or a single tap, and setting up its views.

ProtocolDialog extends BaseDialog and overrides initView to look up protocolText, closeButton and covertText. It calls dismissDialog in two places: from onClick when the close button is the target, and from the gesture listener's onSingleTapUp. BaseDialog has moved to a new vocabulary. The sibling dialogs now override initViews and onDismissed, and they call closeDialog. With the old names, the @Override on initView no longer matches anything, and dismissDialog probably no longer resolves. So I rename the override to initViews and switch both close paths to closeDialog.

I keep this a plain rename and don't add a local alias to bridge the old names. Every other dialog is moving to the same names, and keeping the old ones here would leave two ways to close a dialog. Behaviour should not change. A test should check two things: tapping the close image closes the dialog, and a single tap still closes it. It should also confirm that initViews runs and binds all three views.